The download record's field names no longer say what they hold. `downloadUrl`, `baseUrl`, `fileNameNoExt`, `type`, `dataPath` and `total` are vague or misleading. Anyone reading the persistence code, or code that builds download tasks from a stored item, has to guess what each field means. I want these fields to have clear, accurate names everywhere the download item is read or written. The stored columns and the order in which values are written must not change.

`DownloadUpdateAdapter` binds a `DownloadItem` into the update statement by position. Index 1 is the id. Indices 2 through 9 are string fields, each written as SQL NULL when the field is null. Indices 10 through 13 are the longs `downloaded`, `progress`, `total` and `createdAt`. The id is bound again at 14 for the WHERE clause. The adapter reads the item's public fields directly, so it stops compiling as soon as `DownloadItem` renames them. The renames are: `downloadUrl` to `url`, `baseUrl` to `pageUrl`, `fileNameNoExt` to `title`, `type` to `dataType`, `dataPath` to `thumbnailPath`, and `total` to `totalBytes`.

The fix is purely mechanical. Each reference moves to the new name at the same index, and the null check stays paired with the field it guards. I am not reordering the bindings or touching column names. Either would also mean changing the update SQL and the schema, and the stored data would no longer line up.

The same renames have to reach every other user of the item. In `DownloadDaoImpl`'s insert binder, only the field names change and the indices stay put. In `DownloadListCallable`, the cursor indices such as `downloadUrlIndex` and `baseUrlIndex` keep their names because they follow the columns, not the fields. `DownloadsActivity` builds download tasks from `url`, `title` plus `fileExt`, `thumbnailPath` and `pageUrl`, and it probably needs its other uses checked as well. A useful test round-trips an item through insert, update and query, and checks that every field comes back in the matching field. That includes nulls and `totalBytes`, so no index gets swapped along the way.